Drafts saved on the info user screen but never sent are stuck. When a user leaves before a draft goes out and comes back later, the screen lists the draft as waiting, yet nothing sends it. It only goes out if another draft happens to be saved during that visit. Opening the screen should send every draft that is still waiting and has not failed, the same way a freshly saved draft is sent. Users expect a waiting draft to be published without having to write a new one first.

Right now, building the header with the draft list only calls showDrafts(), which draws the rows. The sending happens in onDraftChanged, and only for flag 2, the event InfoPublishActivity raises after saving a draft. That branch goes through getDrafts() and starts InfoDraftService for each draft with isSucceed 0 whose tag is not already in sendingTags. So a draft still waiting from an earlier visit sits in the list until some later save sets off that loop. Failed drafts are another matter. The loop only looks at isSucceed 0, and failed drafts are resent through the flag 1 path, so they stay out of this.

I want one routine that draws the drafts and then sends the waiting ones, called both when the header is built and on a flag 2 event. Adding a second copy of the loop to the setup code would work, but the two copies could drift apart, so I am pulling the loop out. getDrafts() guarded against a null draftAdapter by returning an empty list. The setup call comes right after draftAdapter is assigned, so the new routine can expect a non-null adapter. I am moving the null check to the top of onDraftChanged instead. One side effect: with a null adapter, the flag 0 reload of refreshRecyclerView is skipped too, which probably only happens before the view is built. sendingTags still guards against double sends, so a draft already on its way when the view is rebuilt is not started again.

A test should save a draft with isSucceed 0 through BestDraftInfoDbUtil and then open the fragment. It should check that InfoDraftService is started once for that draft and not for failed ones. A later flag 2 event should not start it a second time.